The XML config parser never reads the first child under the root. Any book, unit or button that happens to come first in a menu or page config is dropped. A root with exactly one child is treated as empty, so single-book menus show nothing. The menu loader also stops at the first non-book element. Every child element should reach the parser in order, and only a root with no children should count as finished from the start.

BaseParser's constructor sets currentNode to the root's first child. nextConfig then always steps to getNextSibling before reading, so the first child never reaches makeConfig. The constructor also marks the walk finished when that first child has no next sibling, which means a root with one child yields nothing. The same two steps are repeated in the code that reloads the document. This offset probably explains drills ending a button early and single-entry menus coming up empty.

I'd rather not add a separate "started" flag, and I don't want special-casing in makeConfig. Instead I'll start the walk at the root element itself. nextConfig's first step then takes getFirstChild when currentNode is the root, and getNextSibling after that. The end check becomes whether the root has any first child at all. Whitespace text nodes still come through the existing skip loop, so nextConfig can return null for them. That is why MenuLoader must continue on null and let isEnd decide, rather than break.

Tests need to pin a few things. A one-book root yields that book, then null, then isEnd. An empty root is finished immediately. With a bare anonymous BaseParser whose makeConfig returns the tag name, a two-child root yields both tags. After removing one child it yields one, and after removing both it yields none. A playback test for the activity should confirm the drill now finishes after its second button.